The order list code uses names that do not say what things are, which makes it hard to follow. The paging cursor sent as listPosition on each fetch is called a "selected position", as if it tracked a selected row. The method that sends a push notice after an upload is called a report. In the order screen, fields and init methods carry meaningless names such as listView4, items6, initImageLoader and applyBackAnimation. The names should match what the code does, and behavior should not change.

OrderDataStore keeps an int that starts at 0. clear() resets it to 0. loadOrders in the presenter sends it as request.listPosition and, on success, stores the server's returned listPosition back into it, with a returned 0 stored as 1. It never refers to a selected item, so "selectedPosition" misleads anyone reading the paging logic. I rename the field and its accessors to listPosition, getListPosition and setListPosition. That matches the request field it feeds, and the existing comments already describe it that way. The 0-to-1 substitution and the reset in clear() stay exactly as they are. getStorePosition keeps its name and just forwards to the renamed getter.

sendReport builds a SendMessageRequest with a flag and a toUserId, and it is called after markUploaded to notify the other user. I rename it sendPushMessage. The arguments stay the same, including ticketType passed as toUserId, and it remains private with its single caller in the upload callback.

In ActivityOkamiOrder, initImageLoader only finds the list view and wires the listeners, and applyBackAnimation builds the list, the adapter and the presenter. I rename them initListView and initData, and the fields become listView and orders. Call order matters, because the presenter's constructor starts loading, so I keep the sequence and update the comments that mention the old names.

Since this is a pure rename, the checks are that it compiles and that any other callers of getSelectedPosition or setSelectedPosition are updated; I still need to search the project for those. A test should pin down the paging behavior: the first fetch sends 0, a returned 0 leads to 1 on the next fetch, and clear() brings the next fetch back to 0.